The callback that runs after a profile save stores the value it receives as `userId`. The presenter actually passes the login token, and the refresh request sends that same token. The misleading name and the presenter comment about it should be fixed so the code says what it carries, with no change in behaviour.

Today `ProfileSaveCallback` takes a string it calls `userId` and keeps it in a field of that name. In `onSuccess` it passes that string to `getMyUserInfo` to refresh the profile, while the dialog stays open until `ProfileRefreshCallback` closes it. The presenter builds the callback with `token`, the same value it gives to `editProfileDefault`. So the field has always held a token, and its name is simply wrong. The presenter's comment, "the token is passed as the user id", describes that mismatch rather than resolving it.

I will rename the field and the constructor parameter to `token` and update the use in `onSuccess`. I will also reword the presenter comment to say the callback keeps the token. That is a better fix than adding a separate user id, because `getMyUserInfo` already works with the token the presenter supplies. `ProfileRefreshCallback` receives the save callback itself, so any code there that reads `userId` probably needs the new name too; I still need to check that. Behaviour does not change. A test should confirm that a successful save makes the refresh call with the same token that the save used.